The money jobs test class only exercises balance records and QR receipts. Several money features have no coverage. The first is the wallet screen, which shows the talent balance, the shop balance and their sum. The second is the talent and shop transaction records, with month picking, the income and spending filters, the month view and detail pages. The third is the collection QR code together with its voice-reminder switch. The fourth is the pop-up that appears when a new order notice arrives. I want each of these checked end to end against the stub server, so a regression in jobs 30–33 or 40 shows up as a failing test.

Right now the test class covers balance records and the QR receipt detail, and its Javadoc claims jobs 30, 31 and 33. The `texts` helper walks a RecyclerView's children and reads one TextView id from each. That works when the list already has laid-out children. It does not work for lists inside fragments of a freshly built activity, where nothing has been measured yet. Before reading, I'll measure and lay out the list's root view at a fixed 1080 by 1920 size, so the children exist for every caller. The existing tests should be unaffected, because laying out an already laid-out tree doesn't change what it contains.

The wallet test opens `UserWalletActivity` and waits until the total reads "1160.50". It then checks the two parts, "200.00" for the talent balance and "960.50" for the shop balance. Tapping the talent balance should start `UserTransactionRecordActivity` with `CURRENT_INDEX` set to 1. Those figures depend on the stub server's seed data, so I'll keep them matched to it.

For the record screens, the month is chosen through a dialog of NumberPickers. I'll write a `pickMonth` helper. It clicks the opener and takes the latest dialog from `ShadowDialog`, then collects the visible NumberPickers by walking the view tree. It sets year and month on the first two pickers and clicks the view whose text is "确定". Relying on visibility and the confirm text keeps the helper independent of the picker library's ids. Fragments are found by type through the fragment manager, since the activity hosts both the talent and shop tabs.

On the talent tab for December 2026, the test expects four rows, one of them with an empty nickname. It also checks the spend/income summary string. The income filter should cut the list to three rows, and tapping a row should open the detail with record id "R1002". The history button should open `MothTransactionRecordActivity`, where the month layout is visible and the history button is hidden. On the shop tab, the first row is the paid order by 小周 for 25.00, and tapping it opens `OrderDesActivity`. Choosing the spending filter from the header popup, which I reach through the private `mPopupWindow` field, should hide the list and show the empty view. That is the edge case where a filter leaves nothing.

The QR test needs `GraphicsMode.NATIVE` so that real pixels come back from the bitmap. It sets the talent id to "9001" and waits for a BitmapDrawable. It then decodes the code with zxing and checks two things: the type is "qrPay", and the content equals `SimpleDES.ebotongEncrypto` applied to the darenId/payMoney JSON with the app's key. This pins down what the payer actually scans, not just that some image was drawn. After that, the "more" dialog's voice item should read "关闭语音提醒". Tapping it should store `isBroadcast` as false, and reopening the dialog should show "开启语音提醒".

For the new-order pop-up, I'll parse a type-3001 notice through `MessageUtil.getCustomData` and start `CheckOrderDialogActivity` from a bare activity. The test checks the first goods title, the "¥ 86.00" price, and that the more-goods button is visible, since the order has two dishes. Tapping the detail button must open `RepastOrderDesActivity` with `PARAM_ORDER_ID` "9001". The class Javadoc gets updated to list jobs 30–33 and 40. Production pieces these tests rely on, such as the month activity, the TTS wrapper and the QR route, probably need to be in place alongside; I'll confirm they are.